The dialog and button code is hard to read and easy to break. DialogFactory spells out the fully qualified resource class for every firmware-update string. Button reads its styled attributes by bare numeric index, so reordering the attribute declaration would quietly read the wrong values. Button also carries an unused Activity cast. The comment on the connection error dialog says the retry action belongs to the negative button, which misleads whoever edits it next. The code should be readable, refer to resources the same way throughout, and have accurate comments, with no change in behaviour.

In firmwareUpdateDialog every string lookup goes through com.sellaza.evboxconnect.R.string, fully qualified. connectionErrorDialog, a few lines below, uses plain R.string. I want both to use the short R. Before I drop the qualifier, I need to confirm that the R this file resolves has the installer_mode_update_firmware_* entries. Otherwise it won't compile, or it will pick up a different resources class. The message is still built the same way: the label, a space, the version name, a newline, then the confirmation body. The constructor call keeps mask 228 and cancelable true, so the dialog should look exactly as it does now.

The comment in connectionErrorDialog needs fixing. It says the action stays tied to the negative button. In practice the action passed in the secondary slot runs from the neutral button, and that button shows the retry text, which is set after construction only when an action exists. I'll reword the comment to say that. I'll also check it against how DialogModel wires the secondary action to a button, since that wiring is defined elsewhere. The mask 428 and the argument list stay as they are. Only the comment changes.

In Button, the raw indices passed to getResourceId, getColor, hasValue, getDimensionPixelSize and getBoolean become the named R.styleable.Button_* constants. Index 4 becomes btnText and index 0 becomes btnBackground, and so on. For this to be a pure refactor, each generated constant has to equal the index it replaces, so I'll check those values against the attribute declaration. The block in the click listener that casts context to Activity and then does nothing goes, along with its import. A test should check that a Button inflated with each attribute set gets the expected text, colour, font, size, caps setting and background. A second test should check that the connection error dialog shows the retry text and calls the action only when an action is given.